The news column list fragment can crash when a news list request finishes, whether it succeeds or fails, after the fragment's views are gone, for example when the user leaves the column before loading ends. Late results should be ignored quietly rather than bringing the app down.

Both presenter callbacks, showNewsListSuccessView and showNewsListFaileView, go straight to view fields: the success path sets up the banner from getArticleSlideList, and the failure path on page 1 toggles cbBanner and rlErrorLoad. The network result probably arrives asynchronously, so if the fragment's views have been torn down first (likely nulled on destroy or never bound), these fields are null and the callbacks throw. The simplest fix is an early return at the top of each callback when rvNews is null, using it as a marker that the view hierarchy is still alive.

Detaching the presenter or cancelling the request in the lifecycle would be cleaner, but it touches more code. The guard is local and covers both entry points. Other view callbacks in this class may need the same check, and that still needs a look. A test should deliver success and failure after the views are released and confirm that nothing throws and no state changes.